The day percentages in the report grid come out one low for many days. Integer division truncates the value, so 74.9 % shows as 74. The grid cell, the day dialog and the Day30 percent text should all show the properly rounded percentage of the goal used, so that they agree with each other.

In DayListAdapter's getView, the percent is computed as Math.round((goal - remain)*100 / goal). Every operand is an int, so the division truncates before Math.round ever runs, and the round does nothing. The result is always truncated toward zero. The value then decides the text and, through the thresholds, the cell colour. Exactly 0 keeps the cell neutral. Making the multiplier 100f turns this into float division, so Math.round actually rounds to the nearest integer. A tiny positive usage now rounds to 0 and stays neutral. A usage that used to truncate down to a threshold boundary may now round across it. Both of these are acceptable, because the colour should follow the rounded number. A goal of 0 still gives a meaningless value, since float division produces Infinity or NaN instead of failing. The comment should no longer say the division would fail.

The same expression sits in Frag_Report's dialog and in Day30.getPercent. Both need the identical float rounding, so the dialog text keeps matching the cell colour and the percent text. The existing ReportTest assertion expects the truncated 173*100/goal. It should instead expect Math.round(17300f/goal), which pins down the rounding behaviour.